Sharing a sticker from the ads/promo list, whether through the general share sheet or straight to WhatsApp, sends a subject that is a raw resource number, not the app's name. Receiving apps that show the subject get a meaningless integer. Both paths should carry the app name as readable text.

In StickerAdsAdapter, both the WhatsApp branch and the generic ACTION_SEND branch call putExtra(Intent.EXTRA_SUBJECT, R.string.app_name). That is the int overload, so EXTRA_SUBJECT holds the resource id, and getStringExtra on the receiving side returns null. The fix is to resolve the string through the activity's resources before putting it, in both places. I could pass the id and let receivers resolve it, but they can't resolve another app's resource ids, so the subject has to be a real String. The EXTRA_TEXT payload is already a String, so it is fine.

For the test, the ads-stickers test already clicks img_share and img_whatsapp. Each started intent is read once through getNextStartedActivity, so I'll keep each one in a local and assert EXTRA_SUBJECT equals "Stickers" alongside the existing text and package checks. "Stickers" is probably the test build's app_name. That check fails today because the extra is an int.